When loading the next page of a list fails, paging stops for good. This happens when the server answers 400, 500 or another non-200 code, when there is no connection, or when a 200 reply cannot be parsed. The loading placeholder row stays at the bottom of the list, and scrolling back to the end never asks for that page again. A failed next page should clear its placeholder and let paging resume, so the page is requested again once things recover.

When a load-more starts, a placeholder row is appended to `items`. At present only the successful 200 path removes that row and calls `adapter.resetLoading()`. The 400, 500 and default branches, and the no-response branch, only show a toast. A failed parse inside the 200 path is also only logged, whether it is the inner catch-all or the outer `JSONException`. In all of these cases the placeholder stays at the end and the adapter's loading flag stays set. The adapter probably checks that flag before firing another load when the last row binds, so paging is dead until the screen is rebuilt.

I will handle every failure the same way. When `isLoadMore` is true, I remove the last element of `items` and call `adapter.resetLoading()`. When the last real row binds again, the adapter asks for the same page. I am not adding a retry timer or a retry button. Reusing the existing bind-triggered paging keeps this small and matches the other list screens, which get the same treatment under their own names (`resetLoadMore`). For a first-page failure nothing changes: it still just hides the progress dialog.

One thing needs care. The inner catch-all may run after some items were added or after the placeholder was already removed, and then dropping the last element would take a real row. That needs a look. It is probably acceptable only if the exception comes before any mutation. A test should cut the server during a load-more and check that the error toast appears. It should then restore the server and check that the item count reaches the held rows plus the next page, with no loading row at the end, and that a further scroll reports that there is no more data.